The SpriteNode methods for scheduling and stopping tagged actions are named as if they dealt with update priority. Because of that, callers such as the target marker's highlight toggle read wrongly: "highlight off" looks like it resets a priority, when what it does is stop the fading loop. The names and comments should say what actually happens.

Right now `scheduleUpdateWithPriority(action, priority)` does nothing more than `action.setTag(priority)` and add the action to `ActionManager`. `setUpdatePriority(tag)` calls `removeActionByTag(tag)`. So in `setHighlight`, the `on` branch starts a forever fade-out/fade-in loop under tag 10. The `off` branch removes that loop and sets alpha to 1. Its comment claims that "only the priority is set again", which is misleading. The behaviour is correct and only the vocabulary is wrong.

I'll rename the two methods to `scheduleUpdateWithTag` and `stopActionByTag` rather than add aliases. That way no caller is left using the confusing name. Every call site has to move together: Enemy's state machine, LevelScene, FlyCardDone (tag 12), and the slide and swing callbacks. Any doc comments that talk about "update priority" should be reworded to talk about tags. No behaviour changes. A test should pin down that after highlight on and then off, no action tagged 10 remains and alpha is 1.